The BoostHomeTest test that opens the recent-profiles dialog assumes "surf_ben" is the first row of the names list. It breaks whenever the list order changes. The test should find the "surf_ben" row wherever it sits, then tap it and reach the confirm step.

Today the test clicks R.id.recent and waits for the prof_recycler list in the latest dialog to have items and children. It then casts the child at index 0 to a TextView, asserts its text equals "surf_ben", and clicks it. That ties the test to the row order, which probably depends on stub data or on how recent profiles are stored and sorted. I don't want to depend on ordering here, because the test's real point is that tapping a known profile leads to the confirm view.

I'll loop over the recycler's laid-out children and keep the TextView whose text matches "surf_ben" via contentEquals. That compares the text directly, without calling toString on it. Then assertNotNull on the row gives a clear failure if the name is absent. One limit: only bound children are searched, so a long list with the row off screen would still fail. That seems acceptable for a short recent list. The test should still confirm that R.id.confirm appears after the click.